On the want-to-buy manager list, any API error other than codes 1 and 2 is silently ignored. The pull-to-refresh or load-more indicator keeps spinning and the user gets no message. These errors should show their message and end the refresh or load-more.

Right now onError in WantToBuyManagerActivity only acts on codes 1 and 2. For those it shows tvEmpty and btnRetry, hides mRv, and calls refreshComplete and loadMoreComplete. Any other code falls through with nothing done. This method does not call super.onError, so nothing else reports the failure or stops the list. The sales and rents manager screens call super.onError first and need only an extra stop(mRv) for other codes. Here I also have to show the message myself. I use ToastUtil.showShort with e.getDisplayMessage() rather than adding a super call. Adding super.onError would probably also run for codes 1 and 2, and I want their behaviour left as it is.

For the other codes I call stop(mRv), the same helper the sibling screens use. It probably ends both refresh and load-more, but its body in RecyclerActivity still needs a look. A test should cover three things. Any code other than 1 or 2 should show a toast with the display message and end the indicators. The retry view should stay hidden in that case. Codes 1 and 2 should still switch to the retry view.